The Jarp procedure does two things wrong. It runs "clear" with no entity attached to the command source, so the command has no player to act on and the player's inventory is probably not cleared. It also tries to unlock the recipe "minecraft:eye_of_ender", which does not exist, so the player never gets the ender eye recipe. Both should work as intended: the triggering player's inventory is cleared and the real ender eye recipe is unlocked.

The procedure builds a CommandSourceStack for "clear" with the entity argument set to null. Clear with no target defaults to the source's player, so with a null entity the command has no one to act on and probably just fails. The fix is to pass the procedure's `entity` into that constructor, so the command runs as the triggering player. I keep the position, permission level 4 and empty names as they are. I'm not rewriting it as "clear @p" or calling the inventory API directly, because passing the entity is enough for clear to act on the player. This path is reached from the I key mapping, where the entity is a ServerPlayer, but in other call paths it could be something else or null, and then clear would fail the same way as now.

Separately, "minecraft:eye_of_ender" is not a recipe id. The vanilla id is "minecraft:ender_eye". Because the lookup uses `ifPresent`, the wrong id fails silently, which is why this went unnoticed. The Jasonjarp procedure has the same kind of bug ("wood_pickaxe" instead of "wooden_pickaxe"), so I fix that one too. In GuiTest, a check that "clear" appears in `performed` passes whatever the source is. It should instead look up the source recorded for "clear" and assert that its entity is the player.